On the question screen, the module pager gets a fresh page-change listener every time the module menu is rebuilt. After a few refreshes, one swipe fires several handlers, so the dot indicator and `currentPage` are updated repeatedly, and stale handlers may act on old data. Separately, if the exercise request succeeds but returns no data, the success handler goes on to build the answer screen from an empty result and can crash. Each page change should be handled exactly once, and an empty exercise response should be ignored quietly.

The method that fills the module pager builds the dots, highlights the first one and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier one. Each time the menu data reloads, another listener stacks up on `vpModulSub`, so a single page swipe runs the selection logic once per rebuild. The old listeners may also hold onto stale dot or page state.

My fix is to keep the listener in a field, `pageChangeListener`. Before building the new listener I remove the previous one, then assign and add the fresh one. `removeOnPageChangeListener` with a null argument should just do nothing on the first call, though that is worth confirming for the ViewPager version in use. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener other code attaches to this pager, such as an indicator library. Removing only our own listener is narrower. I keep creating a new listener on each rebuild rather than a single one so that it captures the current menu setup each time.

In the `getExercise` success callback, the code goes straight to building a Bundle and the next screen. If `bean.data` is null there is nothing to show, so I return early. The loading dialog from `BaseObserver` probably still dismisses itself, but that needs a look. A test should rebuild the module pages several times and check that one page change triggers the selection logic only once. It should also feed a success response with null data and check that no navigation happens and nothing crashes.